The XML writer's helper methods have vague names such as writeInt, writeString, writeBoolean, writeSide and writeEmpty, which hide what each one emits, for example a w:val child or an element written only when true. Rename them to self-describing names so that call sites like the ruby properties read clearly.

RubyWriter writes w:hps, w:hpsRaise and w:hpsBaseText with writeInt. Right after that it calls writeNonEmptyVal, which already follows a descriptive naming style. writeInt probably emits an element that carries the integer as its val attribute, but the name doesn't say so, and the mix of old and new names in one block is confusing. The real work is in the shared writer class. There I rename writeInt to writeIntVal, writeString to writeNonEmptyVal, writeBoolean to writeIfTrue, writeSide to writeMargin, writeSize to writeWidth, writeEmpty to writeText, writeElements to writeChildrenIfAny, writeShading to onShd, writeAttributeOrDefault to writeAttributeIfChanged, and writeValue to writeNonEmptyVal.

This should be a pure rename with no change in behaviour. One case still needs a look: writeValue on w:uniqueTag is being folded into writeNonEmptyVal. Its caller already skips null or empty payloads, but I still need to confirm that the two methods produce the same output. Every caller has to move in the same change, including NoteWriter, the MailMergeWriter classes and TableWriter3. A test should pin down that the ruby, note, mail merge and table output stays byte-identical to what the writers produce now.